The adapters still wrap every `findViewById` lookup in an explicit view cast, such as `(TextView)` in `ZhztTestAdapter`'s view holder. Those casts are redundant now and clutter the code. The lookups should read cleanly without them, and behavior must stay exactly the same.

In `ZhztTestAdapter.getView`, when `convertView` is null the adapter inflates `item_gkzt_page_kd_test`. It fills a `ViewHolder` by casting three `findViewById` results to `TextView`: `titleText`, `testEntryText` and `authText`. Then it stores the holder with `setTag`. The casts are probably noise now, because `findViewById` is generic and infers its type from the field it is assigned to. That likely depends on the compile SDK being at API 26 or higher, which still needs a quick check. The other adapters follow the same pattern, so I am cleaning them up together rather than leaving mixed styles behind. The holders there are `ZhztKnowledgeAdapter`, `TeacherAdapter`, `TopicsAdapter` and the RecyclerView ones.

I am only dropping the casts, not switching to view binding. Binding would touch the layouts and the build setup for a change that is purely cosmetic. Type safety stays the same. A wrong view type in the layout still fails at runtime with a `ClassCastException`, just at the assignment instead of at the cast. Inflation and the holder-reuse path do not change. No new test is needed: a successful compile plus the existing list screens rendering their text should be enough.